The AMap search callbacks in the house detail screens decide whether a search succeeded by comparing the returned code with a bare literal 1000. The distance callback also names that code parameter `i`. It is hard to tell what the number means, and the same magic value is repeated in every route callback across several activities. I want each of these success checks to state plainly that it tests for the AMap SDK's success code and to use a meaningful parameter name. Behaviour stays the same: the same results count as success and the same fallback text shows otherwise.

Right now the distance listener in this activity is set up with `onDistanceSearched(DistanceResult, int i)` and checks `i == 1000`. The four route callbacks, `onBusRouteSearched`, `onDriveRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched`, each open with `errorCode == 1000`. A comment above the distance check is the only thing that explains that 1000 is AMap's success code. Anyone else reading the code has to already know that, or look it up.

The SDK already defines this value: `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant ties the check to the SDK's own definition and says what it means at the point of use. I am not introducing my own constant in the class or a shared helper. A local constant would just be 1000 again with a different name. A helper method would be more indirection than a single equality check deserves. I am also renaming `i` to `errorCode` so the distance callback matches the naming the route callbacks already use.

The constant's value should be 1000, the same literal it replaces, so nothing changes in behaviour. Non-success codes still drop through to the existing no-location branch. A success with null or empty paths still skips the update, because the nested null and size checks stay as they are. I need to make sure `AMapException` is imported in this file. It probably is not yet, given that only literals were used before. The same replacement belongs in `HardCoverActivity` and `HouseDetailActivity1`, which have the same five callbacks, so all three screens stay consistent.

This is a refactor, so the tests should confirm equivalence. With code 1000 and a non-empty result, each callback should update the screen exactly as before. With any other code, such as an error value, the fallback should appear. A simple assertion that `AMapException.CODE_AMAP_SUCCESS` equals 1000 would catch any surprise if the SDK is upgraded later.